When a creator closes the video cover editor, it keeps running in the background. Its once-a-second progress ticks on RxJava's computation scheduler go on after the screen is finished and destroyed, and each tick is still handed to the main thread. That wastes work and can touch views that are already torn down. Once the cover editor is closed and the system has ended it, no further ticks should be delivered. A creator-flow test should prove this by closing the editor and checking that nothing is scheduled afterwards.

In VideoEditCoverActivity, the teardown path pauses the video view, stops playback and sets its URI to null. It leaves alone the RxJava subscriptions kept in disposables2. Those subscriptions are probably the periodic ticks that update progress every second, so after the activity is destroyed the interval keeps firing and observing on the main thread. The fix is to call disposables2.clearDisposables() in that same teardown block, next to the video view cleanup. I prefer that to stopping each subscription on its own, because the activity already gathers them in one container. I still need to check whether clearDisposables only clears the container or disposes it for good, and whether any other container holds tick subscriptions.

The test in CreatorFlowTest reaches the cover editor through the usual flow, addVideoFromTheSeriesPage and pickTheFile. It swaps the computation scheduler for a TestScheduler before following into the editor, so the interval is created on a clock the test controls. It tours the editor's views and taps imageOne to close, then asserts isFinishing. After that harness.close() and harness.settle() let the system destroy the activity.

To count ticks without depending on which views they update, I install a schedule handler that counts runnables scheduled from the test thread. Then I advance the clock three seconds and expect zero. The handler goes in only after closing, so scheduling during setup is not counted. RxJavaPlugins.reset() in a finally block keeps the global hooks from leaking into other tests.